When a subscriber number in national format with an access code is converted to international format, exactly one leading character is always stripped. Networks whose national access code has more than one digit get wrong international numbers. The whole configured access code should be removed, whatever its length.

For the NATIONAL_WITH_NAC case, the conversion prepends the country code from getCountryCodeI. If getNationalAccessCodeI returns something non-null, it drops the first character of pSubscriberNumber with substring(1). That works for France's "0", but an access code with two or more digits leaves the extra digits in place after the country code. The existing comment even says outright that exactly one character is taken. The fix is to strip nationalAccessCode.length() characters instead of one. When nationalAccessCode is null, per NullConversion.isNull, the number is still used unchanged. I update the comment to match.

I am keeping the current behaviour of not checking that the number actually starts with the access code, since that would change semantics for existing callers. A number shorter than the access code still makes substring throw, as the empty-number case does today, and the comment should say so. Whether isNull also treats an empty string as null is worth a look, because an empty code would strip nothing. Tests should cover a one-digit code such as "0612345678" with "33" giving "33612345678", a multi-digit code that is fully removed, a null code that leaves the number intact, and a number shorter than the code.